The accepted-sessions list still talks to the backend over plain HTTP. It does this when it first loads, and again in two later code paths that fetch the session list. Each of these requests carries the company code, user id and token. We want every one of these calls to use HTTPS instead, at the same endpoint path. The other screens that talk to the backend need the same switch, so the app's traffic uses one scheme throughout. The list must keep loading and refreshing exactly as it does today.

The fragment sends the same request to app.querySessionLists.do from three places. The first is the initial load. The other two sit in nested code paths further down, probably refresh and paging, though I should confirm what triggers each one. Every call builds a map of COMPANYCODE, USERID and TOKEN read from SpTools. It then passes a hard-coded "http://" literal to VolleyContent.requestJsonByPost along with an AcceptedList success listener. The problem is only the scheme in those three literals. The parameters, the listener types and the response handling can all stay exactly as they are.

The repeated literal suggests pulling the URL into a shared constant or a base-URL helper. I'm holding off on that here. The sibling classes each hard-code their own literals. ChatActivity, InstantChat and NotAcceptedFragment all do this, and they don't even agree on the host. A shared base URL would mean deciding which host is right, and that is a separate change. So I'll change only "http" to "https" in each literal, keep host and path untouched, and apply the same edit across those other classes. That includes the AsyncHttpClient file-upload URL in ChatActivity, which goes through setProxy. I still need to check whether that proxy setup behaves the same way over HTTPS.

The main edge case is that the server must answer HTTPS at the identical path with a certificate the device accepts. If it doesn't, all three list loads fail through Volley's error path instead of showing data. I also need to search the project for any remaining "http://" request literals so none are missed. A test should confirm that each of the three request paths in this fragment, and each request in the sibling classes, goes out with an https scheme. It should also confirm that the same parameters are still sent and that the AcceptedList response still populates the list.